The button-click logging in the reset-password screen, and in the other screens that log taps to buttonClick.txt, calls a library helper that is being renamed. These call sites need to use the current helper name so the app keeps building and logging clicks.

In ResetPasswordActivity, onClick for btn_login_phone first calls ImageSaverUtilLib.saveImageToInternalStorage with the label "重置密码", folder "LM", file "buttonClick.txt" and true. After that, input is validated and the request is sent. The library utility in com.lm.library.utils is being renamed to ImageSaverUtil, probably with the same static method signature. Once that happens, the old import and call no longer resolve. The fix is to update the import and the call in place. A local wrapper or alias class would only keep the old name alive, and nothing here needs it.

The same pattern appears in SettingActivity, TargetActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity, CancelUserActivity and SearchActivity. Each of them gets the same update, and every call keeps its existing label and arguments. I still need to search the project for any other remaining references to ImageSaverUtilLib. A test only needs to confirm that the project compiles and that tapping the button still appends the label to buttonClick.txt.